The title parameter of the ModalDialog constructors is named `modalDialog`, and the javadoc repeats that name. Someone reading it would take it for a dialog object rather than the title string. I want the parameter and its documentation to plainly say "title". A small cleanup in showModal() belongs in the same pass, with no change in behaviour.

Both titled constructors, ModalDialog(Frame, String) and ModalDialog(String), take the title through a parameter called `modalDialog`. They pass it straight to the Dialog superclass together with the modal flag `true`, and the @param tags use the same confusing name. Renaming the parameter to `title` in the signature, the super call and the javadoc makes the intent obvious. Java parameter names are not part of the call interface, so callers need no change. The ownerless constructor still casts null to Frame so that the intended super constructor is chosen.

In showModal() the `java.vendor` property is read into a local `vendor` that is used only once. I fold it into the println so all the property lines follow the same pattern. The printed text stays the same. Nothing else in this file depends on these names. A test only needs to check that a dialog built with a title reports that title and is still modal.